The component previews are tied to colour sources that no longer line up. Pillar and rarity tints are read through accessors with unclear, inconsistent names: `spaceTiny` here, `kind` and `h` in neighbouring previews. The app colours and the stat categories are imported from several different `theme` packages. The goal is for every preview to take pillar and rarity colours from the shared `app.cyvaro.ui` tokens through one clearly named colour accessor, and to read app colours from the same shared theme. The previews should then compile against a single source of truth and render the intended tints.

In this file, the ProgressBar previews pass their tints as `ColorTokens.Wisdom.spaceTiny`, `ColorTokens.Discipline.spaceTiny`, `ColorTokens.Confidence.spaceTiny` and `Rarity.Master.spaceTiny`. The name `spaceTiny` reads like a spacing dimension, not a colour, and it is unclear why a tint comes from it. The file also imports `LocalAppColors` from `app.theme`. Other preview files have the same problem under different names. StatusPill rows use `.kind`, and the achievement row uses `.h` on an `AchievementStat` imported from `theme`. So each preview has its own idea of where a pillar colour lives.

The cause is that the pillar colours never had one canonical home with a plain accessor. I am making `ColorTokens` in `app.cyvaro.ui` an enum of the five pillars, where each entry carries a `Color` in a property named `color`. It also gets a companion `swatchColor` for the token previews. Once that exists, every call site that wants a pillar tint should read `.color`, and the stray names go away.

There is a tempting shortcut: keep `spaceTiny`, `kind` and `h` as aliases on the enum so nothing at the call sites has to move. I don't want that. It keeps three meaningless names alive and leaves the next reader guessing which one is canonical. Renaming the call sites is mechanical and keeps the token type small. For imports, I am aliasing at the import line rather than renaming every use in the file body. That means `LocalAppColors` becomes an alias for `app.cyvaro.ui.AppTheme.lightColors`, and elsewhere `StatCategory` and `AchievementStat` become aliases for `ColorTokens`. Usages inside each file stay the same and the source of truth is fixed in one place. One caveat on `LocalAppColors`: if any body code in this file treats it as a composition local and reads `.current`, that will break against a plain colour set. I still need to check each usage.

Some edge cases need care. `Rarity.Master.color` assumes `Rarity` exposes the same `color` property. The StatusPill previews lean on that too with `Common`, `Rare`, `Master` and `Xrare`, so I need to confirm that `Rarity` is shaped that way. The enum's declaration order matters, because pillar icons branch on the ordinal in the order Wisdom, Discipline, Strength, Confidence, Focus. The entries must not be reordered. `HabitPalette.stripTint` in the Semi preview is not a pillar token and stays as it is. So do the `ThemeStyle.Semi` and `ProgressBarVariant.TaskStrip` arguments.

Beyond this file, every preview that used `.kind`, `.h` or the old `theme` imports needs the same treatment. That covers the StatusPill colour rows, the stat and strength pills, the achievement rows and the list-row preview that imports `StatCategory`. Several files also pull `LocalAppColors` from `theme` or `app.theme` and need the aliased import. One file does not import it at all yet and needs it added. There are probably more files past these, so I'll search for the old accessor names and old import paths before I finish.

For tests, I want each `ColorTokens` entry pinned to its colour value, and I want the declaration order fixed so the icon branching can't drift. A render check of the ProgressBar previews should confirm that the Wisdom, Discipline and Confidence tints and the Master rarity tint draw in their token colours, in both the default and the TaskStrip variants.